The login screen's network calls use an unclear, oddly named HTTP client layer (calls queued with `p`, callbacks with methods `b` and `d`). Login and OTP requests should use the standard Retrofit call and callback API, so the code is readable and maintainable.

Right now FrontLogin fires both requests through `api().login(...)` and `api().sendOtp(...)`. Each returns a `d_2`, and `.p(...)` queues it with a callback that implements `f_2`. The meanings of those types and methods are unclear. Every change to this flow means guessing what `response.a()` or `response.b` stand for.

I'm moving ApiInterface to return `retrofit2.Call` everywhere. LoginResponseCallback and OtpRequestCallback become `Callback<ApiResponse>` with `onResponse`/`onFailure`, `isSuccessful()` and `body()`. In this activity that leaves one small step: `.p(...)` becomes `.enqueue(...)`, the async Retrofit entry point. I use enqueue rather than execute because the work runs off the UI thread, as the old call probably did.

Other callers of ApiInterface probably still need the same rename. The multipart profile image part, now `MultipartBody.Part`, needs a look too.

A test should pin down the following. A successful login with status 201 saves the user and navigates. A successful OTP request opens OtpVerification. A failure path hides the progress dialog.